Download entry points in the course list still call the old FileDownloaderUtil class. The downloader is being renamed across the app, so this click listener has to move to the new helper. Otherwise the course list won't compile, and its downloads would drift from every other download path.

Right now DownloadClickListener takes the FileDownloaderUtil singleton, passing it the activity from CoursesAdapter.getActivity(owner) and the purchase state from CoursesAdapter.isPurchased(owner). It then calls checkAndDownload() and posts DashboardEventBus(2). The utility class is being replaced by DownloadHelper everywhere. The retry listeners also move from downloadLevel to downloadLevelAssets, and LegacyResourceWaitFragment moves from isDownloading to isPremium. So this file breaks unless the import and the call site are updated too.

Here the change is only the import and the class name. getInstance keeps the same two arguments, and checkAndDownload keeps its name, so I don't add any adapter or wrapper. The comment says DownloadConfirmListener posts the same event 2 and has to stay in step, so I make the identical swap there. That keeps both paths matching, with the drawable reset, the hidden status image and the event. A test should check that a click still starts checkAndDownload with the purchase flag and still posts event 2 exactly once.